The device list's contract uses names that don't match what the code does. `saveDevices` writes nothing and only refreshes online status. `showError` hides the list, `hideDialog` shows the add-device row, `dismiss` starts a refresh, and `showPassword` receives a share link. Rename these so each name says what it does, without changing behaviour, so the next reader isn't misled.

In this model, `saveDevices` wraps a private static `saveDevicesAsync`. That method only calls `DeviceManager.getInstance().refreshOnlineStatus(data)` on the io scheduler and emits 0, which carries no result. The comment already has to warn that nothing is saved. I'll rename the pair to `refreshOnlineStatus` / `refreshOnlineStatusAsync`, keeping the same signature, scheduler and emitted value. I'm renaming rather than adding a wrapper or aliasing, because keeping the misleading name around only keeps the confusion. While I'm here, the `presenter = this` local in `queryDevices` is pointless: the lambda can call `loadDevices(emitter)` directly with the same meaning. The `querying` flag and the 20-second timeout stay as they are.

The model interface method in the contract has to change with it. So do the presenter call site, which becomes `refreshOnlineStatus`, and its comments about "saves". The other view and presenter renames go in the same sweep: `loadDevices`, `queryShareLink`, `hideAddDevice`, `hideDeviceList`, `showAddDevice` and `showShareLink`. The fragment's order of calling loadDevices and then refreshOnlineStatus stays the same. Other implementers of the contract probably exist and still need a look. A test should pin down that refreshOnlineStatus still emits 0 and completes after calling DeviceManager.